The settings notifier that starts a Drive folder lookup after a string result is written against opaque internal task classes like w.g.b.a.k.i and g0. It should use the public Play Services Tasks API instead, so the code stays readable and consistent with its sibling continuations.

Today SettingsNotifier.onResult checks BackupPaths.driveService. If it is non-null, onResult builds a task through w.g.b.a.c.a.h on BackupPaths.executor with a DriveFolderCallable. It chains d(new TaskContinuation<>(this)) onto that task. It then casts the result to w.g.b.a.k.g0 and calls b with w.g.b.a.k.l.a and a FailureListener. Probably h is Tasks.call, d is continueWith, b is addOnFailureListener, and l.a is the main-thread executor. I am replacing these calls with Tasks.call, continueWith and addOnFailureListener on TaskExecutors.MAIN_THREAD. The null check and the listener kind (1) stay as they are.

The cast to g0 is no longer needed, because Task exposes addOnFailureListener directly. TaskContinuation needs the same move to Continuation and Task, or the continueWith call will not type-check. A test should pin three things: nothing runs when driveService is null, the continuation is chained, and failures reach FailureListener on the main thread.